The Bitmap blur extension creates a RenderScript context, two allocations and a blur intrinsic on every call, and never releases any of them. When images are blurred repeatedly, for example in lists or on repeated screen entries, these native resources pile up and can lead to memory pressure or crashes. Each call should release everything it creates, even when blurring throws partway through.

Right now `blur` calls `RenderScript.create(context)`, builds `tmpIn` from the bitmap, makes `tmpOut` with the same type, creates a `ScriptIntrinsicBlur` with `Element.U8_4`, sets the radius and input, runs `forEach`, and copies the result back into `outputBitmap`. Nothing is ever destroyed, so every call leaks a RenderScript context and its native allocations. An outer `catch (e: Exception)` already keeps a failure from crashing the caller, but it does nothing about cleanup. Anything created before the exception is simply left alive.

I'll wrap the work in try/finally and destroy the intrinsic, `tmpOut`, `tmpIn` and then `rs`, in the reverse of the order they were created. The three objects become nullable vars set to null up front. That way the finally block can tell how far creation got and destroy only what exists, whether the failure came at `createFromBitmap` or later. `rs` is created before the try, so it is always non-null there. A `use`-style helper doesn't fit because these types aren't `Closeable`. Caching one RenderScript context across calls is possible, but that changes lifetime semantics and is a bigger step than fixing the leak. The outer catch stays as it is, so callers still get the same outcome on failure. A test should check that a blur still returns a blurred bitmap, and that repeated calls, including ones where the blur throws, don't grow native memory or leave resources behind.